The spend-analysis detail screen for a person fails to bind its pull-to-refresh container. The binding looks the view up by an id that no longer matches the layout, which now uses swipe_refresh_layout. Because the lookup is required, opening the screen probably fails. The screen should open normally and support pull-to-refresh.

The binding for SpendAnalyzeDetailForPersonActivity assigns target.swipeRefreshLayout through Utils.findRequiredViewAsType with R.id.layout_swipe_refresh. The layout's refresh container carries the id swipe_refresh_layout, so that lookup misses. Since the call is the "required" variant, a miss probably throws during binding instead of leaving the field null, which would break the whole screen. The PrivateCashierV2 binding already binds its swipeRefreshLayout with R.id.swipe_refresh_layout, so that looks like the id convention to follow.

The simplest fix is to point the lookup at R.id.swipe_refresh_layout, keeping the field name, description string and SwipeRefreshLayout type as they are. I won't rename the view in the layout back, since the other screens use the new id. I still need to check that this activity's layout really declares swipe_refresh_layout and that nothing else in the activity refers to layout_swipe_refresh. A test should open the activity, confirm that binding succeeds, and confirm that swipeRefreshLayout is non-null and responds to refresh.